The two GameMain fields that hold the player's real and virtual money balances are named spawnCount and tickCounter. The names say nothing about money and need a comment to explain them. Rename them to say what they hold, so the balance logic in the quiz join, login, statistics and money menu reads clearly.

In QuizGameScreen, a successful join reads two ints from the stream into GameMain.spawnCount and GameMain.tickCounter. It then shows spawnCount in scoreLabel. GameController does the same on login. GameScreen2 shows them as "Real money" and "Virtual Money". Its menu checks that both are zero to raise "Not enough money", and it passes spawnCount > 0 to QuizGameScreen to mean real money. So the fields are the real and virtual balances, and only a declaration comment and a comment in GameScreen2 say so. I'll rename them realMoney and virtualMoney, drop the declaration comment and reword the one in GameScreen2, since the names make them redundant.

This is a pure rename. The read order stays: the first int read is real, the second virtual. Every reader and writer has to move together, including the score label here, the GameScreen2 checks and menu rows, GameController, and the CityJobsTest and QuizJobsTest assertions. A search for any remaining use of the old names still needs a look. The tests need to confirm the same values as before, such as 20 and 200 for the statistics and 198 virtual after joining the quiz.